InvitedGroupSetDao, the store behind "invitedGroupSet", still extends the old SyncedContactList base. It uses that base's name-string constructor and onItemAdded/onItemRemoved hooks. It should sit on the same base and construction pattern as the other recommendation sets, so that adds and removes keep being mirrored into InvitationDao.

Today InvitedGroupSetDao extends SyncedContactList. Its constructor passes a literal "InvitedGroupSetDao" name plus the PreferenceStore, and it overrides onItemAdded and onItemRemoved to call InvitationDao.addInvitation and removeInvitation. The sibling stores RecommendContactSetDao and RecommendOfficialContactSetDao, and the plain JoinedGroupSetDao, are all moving to a base constructor taking the PreferenceStore and a NamedRequestFactory. The synced ones also move to SyncedStringListStore with onContactAdded/onContactRemoved hooks. If this class stays on the old base and hook names, it no longer matches the others. Its overrides would probably not hook into the new base at all, so the mirroring into InvitationDao would quietly stop.

I'll switch the superclass, pass the store and a new NamedRequestFactory, and rename both overrides. Their bodies stay exactly as they are. The constructor stays private. A test should add and remove an id through this store and check that InvitationDao sees the invitation appear and then disappear. I still need to check how the factory derives the store name now that the explicit string is gone.